Work done by a signed-in user is not attributed to that user. Changes made through REST requests, or through messages on a signed-in WebSocket, have no signed-in user in their audit columns and events. For example, a form template saved under /rest should list the signed-in user (such as "admin") as its creator. Every request and socket message of a signed-in session should be audited as that session's user.

SignIn already checks the HTTP session for each request under the resource paths and for each WebSocket handshake. It takes the stored Session and wraps the request so that it runs with the user's principal and Subject. Nothing fills the thread-scoped AuditSession bean that AppConfig defines, so persistence has no user to stamp onto the rows it writes. I plan to call AuditSessionUtils.registerAuditContext with the session, the request path, ProductName.PORTFOLIO and the Spring context in SignIn, right after reading the Session and before the wrapped request goes down the chain. I'll also update the class Javadoc to say the audit session is part of what a request runs as.

The AuditSession bean is scoped per thread, which means I can't set it once per HTTP session. It has to be registered on whichever thread does the work. Socket messages probably run on other threads, so the same call is also needed in SignedInSocket's RequestAttributes supplier and at the start of DiscussionFeedbackEndpoint.receive. AppConfig's comment on the bean should list those three callers. Requests that don't go through the signed-in branch never reach the registration, because SignIn has already returned for them. A test should save a form template through /rest/forms/templates as admin and then check that formCreator reports createUser as "admin".